The world wall, a person's own circle page and the friend circle feed go wrong when a request fails or the user taps quickly. If a page request answers with an error, the refresh or load-more spinner never stops, and the next load-more skips a page. If I confirm a praise or delete and then tap another row before the answer comes back, the other row gets the praise or is the one removed. Recycled rows keep a stale liked heart. A post with no comment list breaks its row. The publish screen can still fill in a location after it has closed. After a failed refresh, the friend feed should refresh again, and scrolling to its end should load the next page. These flows should also be covered by tests.

In HisFriendCircleActivity, `clickPosition` is overwritten by `onItemChildClick` on every tap. The praise and delete success handlers read it when their responses arrive. So confirming a praise and then tapping `ivMore` on the next row moves the index, and the response lands on the wrong row. The delete handler removes `getData().remove(clickPosition)`, which can drop a post other than the one confirmed. The list callback checks `bean.getData()` without checking `bean` itself. When a request fails the bean is probably null, so the handler throws inside the try, and the exception is swallowed. Neither `finishRefresh` nor `finishLoadMore` is called, and `PAGE`, already advanced for a load-more, stays advanced.

For the index, I capture the position when the praise or delete is confirmed, not on every tap. Delete gets its own `deletePosition` so a praise confirmed in between cannot disturb it. That seems better than looking the row up again by id when the response arrives. The adapter data does not change between confirm and answer in these flows, and fixed indexes keep the handlers simple. For the failure branch, a null bean stops both spinners with `false`, and `PAGE` steps back by one only when it is above 0, so the next load-more asks for the same page again. I also make an empty first page clear the list and toggle `tvEmpty` from the adapter's data. Otherwise a refresh that comes back empty leaves old posts standing.

The world wall, the friend circle feed and the charm ranking probably share the same failure pattern, so each of those screens needs the same look. The wall adapter must also reset the `LikeButton` liked state when a row is bound to a post nobody praised. It must also tolerate a post whose `comments` field is missing. The publish screen has to drop a location fix that arrives after it is destroyed, instead of writing into `tvCurrentAddress`.

For tests, I build two helpers on the backend test server. `failOnce` sets a path to answer 500 through `Faults`, runs a step, settles the UI and always clears the fault. `confirmThenTap` presses the dialog's positive button, then taps another view before the answer is delivered, then settles. The repeated "register a woman, befriend, enter, give 100 diamonds" setup becomes `friendWithDiamonds`, which the wall and his-posts tests both use.

The tests should pin down several things. After a failed wall load-more, a retry must append the eleventh stored post at index 10, not skip it. A praise confirmed on row 0, followed by a tap on row 1, must show "已获得1个赞" on row 0 only. After a refresh that brings a newer, unpraised post to the top, row 0's `LikeButton` must not be liked. A post parsed without a comment list must still render its text. On his page, a delete confirmed before tapping row 1's `ivMore` must leave "his post 9" at the top.

For the publish screen, a controller that is created and then destroyed before settling must leave the address empty. The friend feed must refresh to the newest post after a failed refresh. After the `XRecyclerView` is laid out, scrolled to position 9 and set idle, the feed must hold 12 posts, with "feed 0" last.